The message list adapter, used for both system and activity messages, has to move onto the shared pull-to-refresh list base that now handles paging, empty and failed states, and row clicks for lists of this kind. Today it can't be built from anything but an Activity, because working out the cover image height casts its context to one. Its image-loading calls also use unclear method names that nobody can read or maintain. After the move it should page and render exactly as before, accept any context, and read plainly.

Right now ActMsgAdapter extends PullToRefreshAdapter. It overrides bindView, createHolder and parseData, reads dataList to find the last row, and hands parsed rows over through setData. In the constructor, imageHeight comes from DisplayUtil.getScreenWidth((Activity) context) times 0.34900284, and the comment there already warns that the cast throws when the context is not an Activity. The cover image is loaded through a builder whose class and method names (b_2, k.b, g, b_5, a_7, a_6, a) are unclear. Going by the argument types, though, it loads a URL as a bitmap, sets a loading placeholder and a failure image, applies a top-corner RoundCornersTransformation, and targets holder.image.

The new base, ListRefreshController, does the work the old one did. It posts "page" and "pageSize" to the url, adds each page's rows, shows an empty, loading or failed view while the list has no rows, and reloads or pages on pull. Its abstract hooks are createItemView, createViewHolder, bindItem and parseResponse, and it keeps rows in a protected final list called items, which is never null. Porting this adapter is mostly renaming. bindView becomes bindItem, createHolder becomes createViewHolder, parseData becomes parseResponse, dataList becomes items, and setData becomes setItems. I will keep the items != null guards in the margin code. They are redundant now, but harmless, and they keep the position == items.size() - 1 checks reading the same as before.

For the image height, I would rather drop the Activity cast than tell every caller to pass an Activity. ResourceUtil is already imported for the dimension lookups, and its getScreenWidth() needs no context, so the DisplayUtil import can go. I still need to check that getScreenWidth() returns the same pixel width DisplayUtil gave. If it reports something else, such as the width without decorations or a dp value, the 1080-wide example that gives 376 px stops holding. I also need to check whether Activity is still used anywhere else in this file before touching that import.

The Glide calls I will write with their readable names: Glide.with(context).load(url).asBitmap() into a BitmapRequestBuilder, then placeholder, error, transform and into. The image-loading calls in BannerImageLoader and PhotoPagerAdapter are getting the same treatment, so keeping the call order and arguments unchanged here keeps the three consistent. Behaviour should stay identical: the loading placeholder, the failed image, rounded top corners only, and the height fixed before loading.

One real edge is a null parse result. The current comment says setData(null) clears the list. The controller adds each page's rows, so setItems(null) presumably just adds nothing, and I will change the comment to say a null result adds no rows. What I have not confirmed is whether the controller clears items itself when a pull-down reloads page 1. If it doesn't, a refresh could append duplicates, so that needs a look in the part of the controller I haven't read. The groupTimeTips call for system messages still runs on bean.rows before they are handed over. Whether its time grouping still makes sense across pages, now that rows are appended, is worth a glance. The callers that construct this adapter, and any that relied on the old base's methods or fields, also need updating.

Tests should pin down several things. The adapter should construct from a non-Activity context without throwing. imageHeight should equal (int)(screenWidth * 0.34900284F). The first activity row should get listTopMargin + cornerRadius. The last row should get itemMargin as its bottom margin in both message types. A null or empty JSON page should add no rows and leave the empty view visible. Finally, bindItem should run for each row the controller exposes, with the cover image shown only when a cover URL is present.